On the answer screen, the explanation for the current question only appears after the user answers, and once shown it cannot be hidden or brought back. Tapping "解析" in the title bar should show or collapse the current question's explanation, so users can review it on demand.

Today QuestionFragment keeps an explainView for lyt_explain. showExplain sets it VISIBLE and binds the ExplainFragment, and hideExplain sets it GONE. TitleFragment only shows the question number and elapsed time, and nothing toggles the explanation. I'll wire a click listener on question_explain in TitleFragment that calls toggleExplain on QuestionAct. That method still needs to be written, and it probably has to find the fragment for the page currently shown in view_pager_question. I'll switch show and hide to child-fragment show() and hide() with commitNow instead of flipping container visibility. That way the ExplainFragment's own hidden state tracks what the user sees. The explainView field can then go away.

Edge cases: the ViewPager keeps neighbouring pages alive, so the toggle must act only on the visible page. A toggle before binding should still bind. In the test I can no longer use act.findViewById(R.id.explain_text), because that may hit an off-screen page. I'll look it up through the shown page instead. After the answer I'll check the explanation text, then click question_explain twice. The test should assert isShown goes false, then true again.